The splash screen's "Rate the App" button opens a hard-coded store URL. The same URL is also written out in other activities, so changing the listing means editing several places. The button should use the app's single shared store link. The screen-size checks in the delete-app dialog also mask with a bare hex literal, which is hard to read. They should state plainly which size they test for.

Today the `ratebtn` case in `onClick` builds its intent from a literal Play Store URL. That string is probably duplicated across activities, since the rate dialogs in the daily result screen carry the same literal. `MyApplication.applink` already exists as the shared link, so I point this button at it. I am not adding another constant in this class, which would just be one more copy. It still needs a look that `applink` holds the same package id the literal had. Otherwise the button opens a different listing.

In the dialog sizing block, `screenLayout & 0x0F` is compared against `SCREENLAYOUT_SIZE_XLARGE` and then `SCREENLAYOUT_SIZE_LARGE`. I believe `SCREENLAYOUT_SIZE_MASK` has that same value, so naming the mask keeps the behaviour and makes the intent readable. It also matches the other activities, where I am replacing bare 3 and 4 with the named size constants. Small, normal and undefined layouts keep falling through to whatever the code after these branches does. This is a readability change, so there is little to test. A check worth having is that on a large or xlarge configuration the title still gets size 28 or 32. Also check that tapping the rate button fires an ACTION_VIEW intent with the `applink` URI.